The default layout uses a fixed 2-pixel horizontal spacing between components in a row, ignoring the horizontal margin configured on the layout. Vertical spacing already respects y_margin, so horizontal spacing is inconsistent and cannot be tuned. Components in a row should be spaced by the layout's configured horizontal margin, both when deciding where a row wraps and when placing components.

In DefaultLayout's layout routine, a local x_gap fixed at 2 is used in four places. It appears in the wrap test (xpos + x_gap + w > pwidth), in the accumulation of xpos when a component joins a row, and in advancing cx when positioning the finished row and the final row. Meanwhile the row advance uses y_margin, which is probably a field inherited from AbstractLayout alongside an x_margin. So whatever horizontal margin a caller sets is silently ignored. The fix is to drop the local and use x_margin everywhere x_gap appeared. Swapping only the placement step is not enough: the wrap check and xpos accumulation must use the same value, or the row width computed for centering ((pwidth - xpos) / 2) would disagree with the actual spacing and rows could overflow or sit off-centre.

I still need to confirm that x_margin exists on AbstractLayout and what its default is. If it is not 2, existing screens will shift. A test should lay out several fixed-width components with a known x_margin and pwidth. It should check the spacing between neighbouring x positions, that wrapping happens exactly when the current row width plus margin plus the next width exceeds pwidth, and that rows are centred.